The popup built in openPopupWindow inside EmployFragment looks up its eight TextViews with explicit (TextView) casts on each findViewById call. With current Android SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. Please remove this noise so the method reads cleanly, with the popup behaving exactly as it does now.

Right now openPopupWindow inflates R.layout.popup5 and assigns t01 through t08 by calling contentView.findViewById with the pop_financia ids (one of them is pop_financial, which looks odd but I leave it alone), casting each result to TextView. Because findViewById now returns a generic T extends View, the compiler infers TextView from the variable type, so the casts add nothing at compile or run time. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so behavior is the same either way.

The fix is just to drop the eight casts and keep everything else, including the spacing on t05 and the PopupWindow construction with WRAP_CONTENT, so the change stays minimal. This only compiles if the project's compileSdkVersion is at least 26, which I should confirm in the build config, but the casts being flagged as redundant suggests it already is. Other files may have similar casts, but I'm keeping this to the one method. No new test is needed; the existing popup behavior and a successful build are the check.